The recipe adapter cannot read recipes in their real JSON shape. A recipe is a JSON object that carries its insertion points, ad session and insertion mode under named fields, but the adapter treats the payload as a bare array followed by loose values, so parsing fails. Recipes need to deserialize from that object form, tolerate unknown fields, and keep today's defaults when fields are missing.

Right now fromJson calls beginArray, loops the insertion points through insertionPointAdapter, calls endArray, and then reads the ad session and mode straight off the same reader with no names. For an object payload, beginArray throws on the opening brace. Even with an array it would make no sense, because after endArray there is nothing positional left to read the session and mode from. The payload is keyed, so I read it with beginObject, loop on nextName, and dispatch on the insertion points, ad session and mode keys. I keep the existing inner array loop that drops null points, and I call skipValue for unknown names so that new server fields do not break parsing.

The edge cases are fields in any order and missing fields. adSession becomes a nullable var that starts at null, and insertionMode starts at InsertionMode.none and falls back to none when its adapter returns null. The key constants need to be defined if they do not exist yet. Tests should cover the full object, reordered keys, missing keys, an extra unknown key, and null elements inside the insertion points array.